The SDK's generated factories still take and cast a TimerSource for the clock they hand to SdkComponentFactory and SdkModule. The rest of the SDK now works with ServerClock, so these factories no longer match the methods they call. They cast to the wrong type and can fail. ServiceProvider, which builds the BackgroundService from createDeviceInfoProvider, and its sibling factories should accept and pass a ServerClock so the dependency graph compiles and resolves consistently.

ServiceProvider holds a Provider<TimerSource> and exposes a create method and a static provideService, both typed on TimerSource. provideService passes the Context and the timer to sdkComponentFactory.createDeviceInfoProvider and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc says Context and TimerSource are fetched on every get call and nothing is cached. The clock type that createDeviceInfoProvider and its sibling module methods expect is probably ServerClock now, so every factory that casts or declares TimerSource has to follow. In ServiceProvider that means the field's generic type, the constructor and create parameters, the provideService parameter, and the Javadoc wording.

I keep the field and parameter names, timerSourceProvider and timerSource, as they are. Renaming them would widen the change without changing behaviour, and the sibling factories keep their names too. The same type swap applies to ContextBoundProvider, TrackerFactoryProvider, PreferencesStoreFactory, LocationStateFactory, SessionServiceFactory and SdkServiceFactory. ContextBoundProvider also moves from ValueProvider to javax.inject.Provider. SessionServiceFactory's callback becomes a kotlin.jvm.functions.Function1. I still need to check the component wiring that binds ServerClock and every call site of create. A test should confirm that provideService forwards the supplied ServerClock and Context to createDeviceInfoProvider. It should also confirm that a null result is rejected by checkNotNullFromProvides.